FormFieldRenderer falls back to an unclear `dk2.a` whenever a field has no stored selections. Readers can't tell this is Kotlin's shared empty list. Across the codebase that placeholder should be replaced by the standard, self-describing empty list, with behaviour unchanged.

Today FormFieldRenderer uses `dk2.a` in two places. In the selection-count check, a null `currentSelection` is replaced by it, so a field with no stored answers counts as zero selections. In `selectOption`, it is the fallback when `selections` has no list for the field. Elsewhere, TypedHolder assigns `dk2.a` to a variable typed `EmptyList`. That strongly suggests `dk2.a` is just Kotlin's `EmptyList` singleton under an opaque name. I still need to confirm that `dk2` holds nothing else before dropping it. Referencing `kotlin.collections.EmptyList.INSTANCE` directly makes the intent obvious and removes the dependency on `dk2`.

I'm keeping the shared singleton rather than switching to `new ArrayList()` or `Collections.emptyList()`. That keeps identity and equality the same for any caller that compares against it. It also keeps the list immutable, so code that later mutates `list` in `selectOption` behaves as it does now.

The same swap is needed in FunctionDispatcher, TypedHolder (including its doc comment), and LayoutUtils. ManageInstrumentsBracketsView's `dk2` import also goes, and any other `dk2.a` users need a look.

Tests should pin down two things. First, an absent entry still yields size zero against `getMinSelections`. Second, `selectOption` on an unset field still behaves as before.